The print dialog for an article's supplier specification fails when no article is loaded. Building its view loops over the article's suppliers without checking that an article exists, so it crashes. It should open and show an empty supplier list instead.

When the view container is set up, the component makes one check box for each supplier condition in articleComplete.getSuppliers(). Each box is titled with the supplier's name and carries the supplier as its user object, so loadData can rebuild references later. If articleComplete is null, the for loop dereferences it and throws, and the component never finishes building. The simplest fix is to read the conditions into a local List first, falling back to an empty ArrayList when articleComplete is null, and then loop over that list. An empty list just creates no check boxes, so the layout is set up the same way as before.

I'm not guarding against getSuppliers() returning null, and elements with a null getSupplier() would still fail. That stays out of scope unless it shows up. I should check that List and ArrayList are imported. Other uses of articleComplete, for example in loadData, probably need the same look. A test should build the component with a null article and expect no exception and no check boxes.